Tapping a thumbnail in a club comment sometimes opens the wrong media or the wrong kind of viewer. The preview seems to use whatever file was loaded last while the list scrolled, often the last thumbnail of the most recently bound comment, not the one the user tapped. Tapping any thumbnail should open exactly that file, shown as a video or an image according to what it really is.

In the comment binding code, each thumbnail (imgLeft, imgCenter, imgRight) gets the adapter as its click listener and is tagged under R.id.imgLeft with the data index position - 1. Binding also writes the adapter-wide fields isVideo and fileUrl for each thumbnail it loads, so the last thumbnail of the most recently bound row wins. gotoScanActivity reads those two fields, so a tap opens that file. With several visible rows, or after a scroll rebinds other rows, this is usually not the tapped item, and isVideo may not match it either. The field comment even admits the values come from binding.

The fix is to stop writing these fields during binding and set them only when a thumbnail is clicked, as the updated field comment says. The tag already gives the row index. The click handler probably also has to know which slot was tapped, from the view id, so it can read isVideo(slot) and urlList.get(slot) for that row. I still need to check that onClick fills both fields before it calls gotoScanActivity, otherwise they stay at their defaults. I keep the single fields and do not pass values as arguments, which keeps the change small. A test should bind two comments with different media, tap the center thumbnail of the first one, and check that gotoScanActivity gets that url and its video flag.